The fog guy's AI code uses names that describe the wrong thing, and that makes it hard to maintain. The timestamp behind the 8-tick replanning throttle is named as if it applied only to chasing, but every planned path sets it. The sighting counter is called a tick count when it counts decisions. Some booleans are named for what they gate rather than what they mean. The route-check and refresh windows are bare numbers. Please clean these up so the code says what it does, with no change in behaviour or timing.

Right now followGoal stamps `lastChaseRepathTick` every time it plans. That happens for chase goals, but also for the search around the last sighting and for wandering, since both go through plannedGoal and nextPlanTick. When a new goal is set, the throttle pulls nextPlanTick back to that stamp plus 8. The field's Javadoc explains that the sentinel makes the first followGoal plan at once. Nothing about it is specific to chasing, and the separate `lastProwlRepathTick` and `lastMemoryRepathTick` next to it make the name more confusing still. I am renaming it `lastPlanTick` and keeping the `Long.MIN_VALUE / 4` sentinel and the `+ 8L` offset exactly as they are.

`visibleTicks` has a similar problem. The comment next to it already says it counts decisions, not ticks: he vanishes on 26 sightings in a row, about 520 ticks at the 20-tick cadence. Calling it `visibleDecisions` stops a reader from taking the `> 25` threshold for 25 ticks. The field's own comment already speaks of consecutive decisions, so it fits without rewording.

In the chase branch and in the detour walk, the speed value is named `stance`. It is really the base speed before the 1.45 rush multiplier and the 1.92 cap, so `baseSpeed` is clearer. In the detour, `requireRunning` holds whether the sensing check sees the target. It gates recordSighting, look-at, targeting and attackIfInRange, and it does not control running at all. setRunning uses its own condition, so `seesTarget` is the honest name. In the search and wander helpers, `stillPlanning` is true when the navigator is still moving along a path that is still valid and not stuck, and that means the current path is kept. `keepPath` states this directly.

The route verdict reuse window compares against `20L` and the detour recheck against `40L`. I am giving these named constants, `ROUTE_RECHECK_TICKS` and `ROUTE_REFRESH_TICKS`. Their values must stay 20 and 40 and keep the same `<` and `>=` comparisons, or route timing will drift. I considered leaving the literals alone and relying on the comments. But one comment already says "reused for 20 ticks" while the refresh period is not documented at all, so named constants are the better choice. In tickFogAi, the `(ServerLevel)` cast before `m_7654_()` looks redundant because the method is called on the level itself. I need to confirm that it compiles without the cast and resolves to the same call.

Other files change together with this one. The block-breaking code now uses `FogGuyEntity.ATTACK_DURATION` in place of its hard-coded 35 for the attack swing cadence. That constant has to be public on this class and equal to 35, and I still need to check whether it already exists or must be declared. The fake player cleanup there (generic iterator, dropped casts) is independent of this file. Before finishing, I will also grep the project for any remaining use of the old field names.

Since this is meant to be a behaviour-preserving cleanup, the tests should pin down the timing. A first followGoal must plan immediately. A goal change within 8 ticks of the last plan must not plan before lastPlanTick + 8, even when a failure backoff is pending. A route verdict must be reused at 19 ticks and rechecked at 20. A detour must be revalidated at 40 ticks. The vanish check must trigger on the 26th consecutive visible decision and reset on any decision where he is not seen.